The detail text rows, and the other detail, search and place-suggestion bindings, don't display their items when a generic adapter binds them by variable id. The row stays blank or keeps stale content. Each binding should accept its item that way, so every row type renders through the shared adapter path.

Right now DetailTextBinding only exposes a typed setItem. Nothing answers a binding call that names the variable by id. A generic adapter that holds only a ViewDataBinding probably calls setVariable with id 8, since setItem notifies property 8 in these classes. With no override, that call goes nowhere, and the text row never gets its TextViewModel. I'll override setVariable. For id 8 it casts to GenericBaseAdapter.TextViewModel, passes the value to setItem and returns true. Any other id returns false. Routing through setItem, rather than assigning the field directly, keeps the dirty-bit update and the rebind request in one place. A value of the wrong type for id 8 will throw on the cast, which seems better than silently ignoring it.

While I'm in executeBindings, the drawable calls on TextViewBindingAdapter use the unclear names a and b. I'll call setDrawableStart and setDrawableEnd instead. The existing comment about writing text and both drawable slots together in one pass still holds. The same setVariable override goes into the title, button, rating and nested-list detail bindings, each casting to its own view model. SearchSuggestionBinding and PlaceSearchItemBinding get it too. PlaceSearchItemBinding also takes id 5, mapped to setSelected. Other bindings in the project still need a look. A test should pin down three things: setVariable(8, model) returns true and the text view shows the model's text and drawables after bindings run, an unrelated id returns false, and rebinding a row to a new item replaces both drawables.